When the app's process has been killed and the user returns to the tabs screen, the watch info is gone. The position tab should then simply go away so the user lands back on the start screen. Instead it still tries to set up its modes as if it had a view. The tab also holds on to its inflated view in a way that outlives the tab itself. Separately, after a locate request finishes, the 5-second refresh starts again even if the user has already left the screen. Returning without watch info should be clean, and no refresh should run while the tab is paused.

Today FragmentMapPosition.onResume always calls manageModes. When there is no watch info, onCreateView binds no views, so there are no modes to show. Calling manageModes in that state is probably what breaks the recreate-after-process-death path. The activity is already meant to finish and send the user to the start screen. The inflated view is also kept in a static field, v. The existing comment admits that it outlives the fragment, so a recreated fragment can pick up a view from a dead instance.

For onResume, I put the guard at the call site: manageModes runs only when getView() is non-null. That is the one condition that matters here. The other choice is to null-check each view inside manageModes, which spreads the check over many places. For v, I make it an instance field. It can then only refer to a view this fragment inflated. The detach-from-parent block stays, because onCreateView can run more than once for the same fragment. Its comment no longer says the view is static.

In sendCRRequest, polling is stopped while a locate request is in flight. Every exit path restarts it: the 8000 ms delayed callback, the exception branch, the non-success branch and the error listener. If the user pauses the fragment in the meantime, these callbacks restart polling on a fragment that is not resumed. I gate each restart on isResumed(). I chose this over a separate flag because the fragment already tracks that state. Re-enabling rlCenterMarker and the one-off getInfo refresh stay as they are. If the fragment was paused during the cycle, polling should come back on resume. I expect onResume already handles that, but I still need to check that it starts the repeating task.

The test should sign in and open the tabs, then wait until the map is ready. It then clears BaseTabsActivity.info to mimic the lost process and recreates the activity. It should assert that the position fragment has no view and that the activity is finishing. This covers both the onResume guard and the per-instance view. A Robolectric ActivityController gives the recreate() call this needs.